The segment tab control reports selection changes twice for a single user tap. Calling setTabs again stacks new tabs and listeners on top of the old ones. Setting the index in code moves only the indicator without really selecting the tab. Selection should be reported once, and repeated setTabs calls should cleanly replace the tabs.

Today the code that sets the current index updates the item UI, stores currentIndex and then calls setScrollPosition. That only moves the indicator; the TabLayout's selected tab stays where it was. I want to call select() on the tab at that position instead. Because currentIndex is stored before selecting, the tab-selected listener probably sees the same index and skips currentIndexChanged, so setting the index in code stays silent. The listener in setTabs calls currentIndexChanged inside its guarded block and then again unconditionally, so every tap fires twice. I'll drop the unconditional call.

setTabs clears itemBindings but never touches the TabLayout, so a second call appends tabs and registers more listeners. I'll clear the tab-selected listeners before calling removeAllTabs, so removing tabs triggers no stale callbacks. At the end I'll select the tab at the initial index after storing it, so the initial index still does not call currentIndexChanged. A test should check that one tap gives one callback, that the tab count after a repeated setTabs matches the new list, and that neither the initial selection nor a selection made in code fires the callback.